The user configuration parser still depends on the old address class, JabberAddress, and the old StringUtil helper. The address type is being renamed to Address, and the string helpers are being merged into one Strings class. Until the parser follows, it will not compile against the rest of the code. The parser should build its placeholder entry and its per-user keys with the renamed types and keep its current parsing behaviour exactly.

UserConfigParser keys every user entry by an address made from the server name given at construction and the username attribute. For a user element whose username is empty, it writes the nested data into a static placeholder record, built from a long fixed string of the form user@server, so the nested handlers never have to check for null. The emptiness test uses StringUtil.isEmpty. Elsewhere JabberAddress is becoming Address, with the same constructors (one taking a single string, one taking a ServerName and a user). UserRecord, ServerName and UserExtensionInfo are also moving to Address and Strings. So this file only needs the type name and the helper swapped. I keep the parsing logic as it is.

The only behaviour that could drift is the emptiness check. Strings.isEmpty needs to treat null and "" the way StringUtil.isEmpty did; I still need to confirm that, since a user element with no username attribute probably yields null here. The placeholder string should parse into the same user and server through the single-string constructor, which still splits at the last '@'. I also update the class comment that names the type. A test should check three things: a file with a repeated username gives one record holding the later attributes, an entry with no username does not appear in the directory, and the keys equal an Address built from the server name and username.